The password sign-up screen no longer compiles against the current auth, settings and navigation APIs, and the same is true of the other sign-up screens. It resolves its additional registration settings and its navigation pipeline through helpers that no longer match the code, and it calls a navigation method that the pipeline does not have. The screen needs to build again, with the post-registration redirect still opening the configured web view.

RealPasswordSignUpComponent gets AdditionalRegisterSettings and MainNavCmdPipeline through lazyService, and after registration it sends the resolved redirect URL to navCmdPipeline.navigate. Other sign-up code is being moved to the current API names: registerSettingsState instead of registerSettings(), renamed parameters, and error handling that goes through KoinHelper.errorEventHandler. Going by that, the additional settings now probably sit on registerSettingsState.value.additionalRegisterSettings and are no longer a separately registered service. So I read them from KoinHelper.remoteSettingsGetter, which the file already imports. For the pipeline I use KoinJavaComponent.get with the class, and I call dispatch, since navigate seems not to exist on MainNavCmdPipeline.

Both stay lazy, so the lookup still happens on first use and not at construction. The settings are read once, so later updates to the remote settings will not reach this component. That matches how the agreement text in the form screen captures its settings once, but I should confirm it is acceptable for the redirect flag. The isEnabled check and the null result of resolveUrl keep their current guards. I still need to check that lazyService has no other callers in this file. A test should register a fake MainNavCmdPipeline and settings with redirect enabled, then assert that dispatch receives the resolved command after a successful registration. It should also assert that nothing is dispatched when redirect is disabled or resolveUrl returns null.